After the splash, the main screen shows a full-screen video. When that video ends, or is skipped, control should go back to the splash flow so the queued tasks continue. The video should also load through the current ad-loading helper rather than the old common loader.

Right now `showSplashFullscreen` calls `AdLoader.loadFullScreenVideoByCode` with `activityRef.get()` and the code "splash2_fullscreen". It hands the callback the whole anonymous listener (`this`), so the callback depends on that listener's concrete type. I want a callback that only knows how to report "splash done" with a success flag and a source string. I'll pass a method reference, `this::onSplashDone`, which lets the callback be reused without knowing about the listener. The listener then needs an `onSplashDone(boolean, String)` that ends the splash, probably by routing to `onSplashComplete`. I still need to write or check that method.

A skip also has to end through `onResponse`, so `onVideoSkip` stays empty and the completion is not reported twice. The callback checks for a null target. `activityRef.get()` can still return null once the activity has been collected, so I need to check how `AdLoadHelper.loadFullScreenVideoByCode` handles a null activity. A test should pin down that a finished or skipped video triggers the splash-done path exactly once, with `success` and the data string passed through unchanged.